The approve view's operation-log request is built with its own hand-rolled request call. The other pages now go through the shared JSON POST helper with a wrapped response type. Bring this component in line with them, so that all pages handle responses, errors and loading the same way.

Right now the approve view sends its request through Request.defRequest().request with a RequestOption that sets method "POST", the selectCpBizOperAtom URL, the ApproveViewRequest data and ApproveLogLoader(dataList) as the success callback. The result is typed straight as BizOperLogResult. Login and register now call postJson<BaseData<…>>(url, body).then(handler), so this one component has a different path and a different idea of the response shape. I'll replace the call with postJson<BaseData<BizOperLogResult>> and hand ApproveLogLoader to then. I won't keep the RequestOption form, because sharing the helper is the whole point.

ApproveLogLoader then has to accept BaseData<BizOperLogResult> and not the bare result, so its signature and the code that unwraps the payload need changing. The old call has no failure handler, and I'm not adding a catch here. Whether postJson shows its own error or loading state still needs checking. A test should check that a successful response fills dataList with the log entries from the wrapped payload.